The music contest tests only cover the path where the identity check and the work upload both succeed. Nothing checks what happens when a contestant fills the identity form badly or when the backend rejects their details, and nothing checks that the upload form refuses to submit before the required fields are filled. We want test coverage for these refusal paths. The form should prompt for the contest number, reject a malformed phone number, and show the backend's rejection without moving on. The upload form should ask for a title and then for a cover image.

The existing tests in MusicContestTest drive the contest home, open the identity screen from the upload cell and finish an upload, where the latest dialog's btn_ensure closes the upload activity. So today only the success path is pinned. I want a test for the opposite side: the validation in NewMusicIdentityAuthenticationActivity and NewMusicUploadWorksActivity, and the backend saying no.

I'll stub Music.initCheck with an empty img and make Music.Check reply false, which should be the "identity doesn't match" answer. The test reaches the identity screen through contestHome("1") and tapCell on newmusic_upload_works. Then it walks the form in steps. An empty submit should toast "请输入参赛编号". Filling code, name and a number starting with 23 should give the phone_format_is_not_correct string. A valid number plus a school should reach the backend. The rejection arrives asynchronously, so I wait for the "信息认证有误" toast rather than asserting it straight away. After that, getNextStartedActivity must be null, because the key point is that a refused identity never opens the upload screen. That needs assertNull imported.

For the upload form I build NewMusicUploadWorksActivity directly with Robolectric rather than going through the identity step again. The refusal path has just ended on the identity screen, and the toolbar validation doesn't depend on how the screen was opened. Tapping tv_toolbar_right with nothing filled should toast "请输入作品名". After a title is set, the same tap should toast "请添加封面图片". I stop there. Picking a cover and a video goes through a picker that is awkward to stub, and the earlier success test already covers a full upload.

The toast texts are hard-coded Chinese strings, apart from the phone one, which uses a resource. They probably match literals in the activities, so I should check them against the source before relying on them. I'm keeping this as one test because the identity checks run in order on the same screen. I'll give it a name that describes both halves.